In the search results screen, the callbacks for both the type search and the keyword search name their result `baseparser`. That is the same word, differing only in letter case, as the `baseParser` object handed to the request builder just above. It is easy to read one for the other, or to type the wrong one and silently use the object that was passed in instead of the one that came back. I want the returned result in both callbacks to have a clearly different name, with the screen's behaviour unchanged.

Both search methods build a request through `RequestUrl.getTypeSearchRequest` or `RequestUrl.getCustomSearchRequest`, passing `baseParser` and an anonymous `OnVolleyCallBackListener`. Inside `onRequestCallBack` the result is called `baseparser`. The callback stops the refresh spinner and marks the page loaded. It checks `getCode()` against `BaseParser.SUCCESS` and logs `getObj()`. Depending on `type == 1`, it casts the result to `BrandsParser` or `GoodsParser` to get the list. If the list is empty, or the call failed, it shows `getMsg()` in a toast. The two names differ only in capitalisation and refer to two different references. Both are in scope inside the callback. A slip of the shift key still compiles and reads the wrong object, so a reviewer can't easily tell which one is meant.

I'm giving the callback parameter a clearly different name, `response`, in both listeners. The alternative is to rename the outer `baseParser`. But that name is probably used elsewhere in the class and passed to both request builders, so changing it would reach further for no real gain. The parameter is local to each anonymous class, so renaming it touches only the callback bodies. In Java a parameter name in an implementation doesn't have to match the interface declaration, so `OnVolleyCallBackListener` and the `RequestUrl` methods need no change.

The one risk is missing a reference. Every use inside each callback has to switch: the code check, the log call, the two casts and the two toast messages. If a lowercase `baseparser` is left behind, compilation should fail, which is easy to notice. The sneakier failure is writing `baseParser` by mistake. That would compile and quietly use the object passed to the request builder rather than what the callback received. I'll scan both callbacks for any remaining use of either spelling. Nothing else in the logic moves: the `type == 1` branch, the empty-list check, the mode handling and the `mAdapter.setData(mSearchList)` call stay as they are.

Because this is meant to be purely a rename, a test should confirm that nothing observable changes for either search. A successful brand search (`type == 1`) and a goods search should still fill the list. An empty result should still show the server message as a toast. A non-success code should still show its message. The refresh indicator should complete in every case. Running both the type search and the keyword search once by hand after building is probably enough, along with a clean compile.